The feedback list adapter looks up its row layout, child views, colors and backgrounds by hard-coded integer resource IDs. These numbers are meaningless to a reader. They also silently break as soon as resources are added, removed or renumbered, because the wrong view or drawable gets picked up, or the lookup fails at runtime. The feedback rows should refer to their layout, views, colors and drawables by named resource references, so they keep working across resource changes and can be read and maintained. Displayed behavior must not change.

Right now getView inflates a layout by a bare integer. It finds the question title, user label, status button, reply text and source label the same way. In the status branches it also sets the button's text color and background from raw color and drawable IDs. When status is 1, the row shows "官方回复：", "已解决" and the reply content. Otherwise it shows "我的问题：", "待解决" and the user's content. The logic is fine. The problem is that every resource reference is a literal tied to one particular build of the resource table. If the table is regenerated, the adapter breaks or points at the wrong thing, and nothing catches it at compile time.

I'm replacing each literal with its symbolic reference: R.layout.item_feedback, R.id.question_title, user_label, deal_status, reply and source_label, R.color.text_solved and text_unsolved, and R.drawable.feedback_finish and feedback_not_finish. Before I swap each number, I have to check it against the current generated R so the mapping is exact. If I confuse the solved and unsolved drawables, for example, the status badges would be quietly reversed. I'm deliberately not adding a view holder or changing the recycling approach, even though the comment points out that each bind repeats the findViewById calls. This change should stay a pure naming cleanup with identical output. Other adapters and activities get the same treatment, and they import com.melvetro.politics.R. This file probably needs that import as well, and I should check it is present.

A test should bind a row with status 1 and a row with another status. It should assert the label text, button text and reply-versus-content text, and confirm that the expected color and drawable resources are applied. A successful build shows that every referenced resource name exists.